Several screens hold throwaway locals or redundant string concatenation that add nothing. Examples are a value assigned to a temporary and then straight to a field, a boxed Long made only to be returned, and an empty string prefixed onto a String.valueOf result. This is noise for readers and lint. The aim is to tidy these spots without changing any behaviour.

In the leave-application date pickers, the start and end handlers each build a "year-month-day" string into a local (Sd, Ed) and then copy it into startDate or endDate. The millisecond helper boxes cal.getTimeInMillis() into a Long l just to return it. I can assign and return directly. The values stay identical. The month seen by the concatenation is still the one left after the earlier ++month in the setText branches, so that ordering must not move. The helper's parse-and-catch flow before the return stays as it is. Dropping the box avoids a needless allocation where the return type is primitive. If the return type is Long, the autoboxing just moves to the return.

The same pattern shows up elsewhere. MonthStatisticsFragment formats into firstDay and then returns it. TimeTrackingActivity prefixes "" onto String.valueOf. I'm fixing those in the same pass so the labels such as "4.0h" still come out the same. A test only needs to pin that the dates, the day counts and the hour labels are unchanged.